In FloatSizeUpdater, the two FloatLayoutListener callbacks, updateSize and adjustPosition, both take a parameter called only "value". Nothing in either method says what that integer is. A reader has to trace callers to learn that it is the screen orientation. The surrounding float-window classes are being cleaned up to use descriptive names, and these two methods stand out. They should read clearly, with the parameter named for what it holds. Behaviour, logging and the patch hook must stay exactly as they are. This matters for anyone debugging layout changes on rotation.

Today both updateSize and adjustPosition receive an int named value. Each method passes it into the PatchProxy.a redirect check, and if that reports handled, the method returns early. Otherwise each method logs the number through Logger.d with a decoded message prefix, then reads the screen width and height from ScreenUtils to size or place the float view. The callbacks are fired when layout changes, and the logged number alongside the screen dimensions suggests it is the orientation. So I will name it orientation in both methods. I would still like to confirm that against the FloatLayoutListener declaration and its callers before settling on the word.

This is a pure rename inside the method bodies. The parameter type stays int. The method names, the @Override annotations, the patch ids 1262 and 1261, and the Class array all stay the same, so the redirect dispatch is untouched. The encoded log prefixes are left as they are and the number is still appended to them. The logs therefore keep their content and only the source reads better.

I am not adding an enum or constants for orientation values. That would change the interface signature and every implementer, which is more than this cleanup wants. A Java parameter name is not part of the override contract, so the interface and other implementers need no edits. It would still be tidy to check the interface for the same naming. The change sits alongside similar renames elsewhere, such as height in the keyboard listener and maskView and checkBox in the init task. There is no edge case in behaviour. A test only needs to pin that both callbacks, given any int, still consult PatchProxy with the same id and produce the same log output and sizing as before.